When the kiosk menu comes from the server, some categories and products have a JSON null for their image or badge. Those nulls show up as the literal text "null". Products then get a broken image URL, or a badge that reads "null". These fields should count as missing, so the kiosk shows no image or badge for them.

In KioskRepository the category and product parsing tries several image keys, including "category_image" and "product_image". For each key it calls obj.optString and takes the first non-empty value. Badges come from optString("badge") and are filtered the same way. The trouble is that with org.json, optString on a key whose value is JSON null gives back the four-character string "null". That passes isNotEmpty. So a null image field wins over later keys that have real values. It then goes through the URL-building branch, probably joined to a base URL as if it were a path, and a badge labelled "null" appears.

I could switch to checking isNull per key. But the smallest fix is to treat the string "null" as empty in the same firstOrNull and takeIf filters, which keeps the fallback order across keys intact. A side effect is that a real value spelled "null" gets dropped too, which is acceptable here. Other optString calls in this file probably need the same look. A test should load a menu where the first image key is null and a later key is set, and check that the later one is used. It should also check that a null badge gives no badges.